The swipe-tracking collectors in the You tab are typed against a SwipeInteraction type from an unclear `unnamed` package instead of Compose's own drag interactions. Swipe tracking should count the interactions Compose actually emits when a swipe begins, for both the plain and the lazy-list paths.

Right now LazyListTrackSwipeCollector is a FlowCollector of SwipeInteraction, and every emitted value triggers tracker.trackSwipe() once, ignoring its contents. Upstream, the filtered flows and collectors narrow a Flow<Interaction> with an is-check on SwipeInteraction. It is unclear whether that type is ever produced by the interaction sources being observed. Compose's interaction sources report drags as DragInteraction values, so I want the filter to match DragInteraction.Start. Matching only Start, and not Stop or Cancel, keeps the existing behaviour of one trackSwipe call per swipe.

The whole pipeline has to move together because the type parameter threads through it. That means TrackSwipeCollector, FilteredSwipeCollector and FilteredSwipeFlow, plus the LazyList counterparts, including their doc comments. The import of SwipeTracker stays. A test should feed a sequence of Start, Stop and an unrelated Interaction, and assert that trackSwipe runs exactly once per Start, in arrival order.